The history analysis screen drops the newest record: with N records, the chart shows only N-1 points and leaves out the last column. When the parsed history holds no records, building the chart data throws instead of showing an empty chart. The history request also leaves its reader and HTTP connection open after each fetch, even when reading fails. I want every parsed record charted, an empty history handled without a crash, and the connection and stream released once the reply has been read.

The fetch opens an HttpURLConnection, sets a 15 second connect timeout, wraps the input stream in a BufferedReader and reads one line. Neither the reader nor the connection is closed, and an exception during the read skips any cleanup. I plan to wrap the read in a try/finally that closes the reader, and that whole block in an outer try/finally that calls disconnect, so cleanup runs on both success and failure. The Message built after the read and its E1/E0 handling stay as they are.

The charting side sets historyDataLength to string.length-1, because the final piece of the split is never parsed. That already leaves out the trailing piece. endIndex is then set to historyDataLength-1, and the loops run i < endIndex, so a second element is dropped. That is the real record. With zero records, endIndex becomes -1, and chartData = new String[3][endIndex-startIndex] gets a negative size, assuming startIndex is 0, which I should confirm. Setting endIndex to historyDataLength fixes both cases: every record is charted, and an empty history gives empty arrays. I should still check whether stringSeparation can return an empty array. If it can, historyDataLength would be -1 and historyData would still throw. Probably it returns at least one piece. I will update the nearby comments to match.

Other readers of endIndex, such as date-range selection, may assume the old bound and need checking. Tests should cover three cases: N records give N chart points including the last one, zero records produce no exception, and a failing read still closes the stream.